The auction-won screen can crash when the user leaves it before a network answer arrives. When the auction loads late, or the delivery creation for a claim succeeds after the fragment is gone, the code still touches views and resources of a detached fragment. Late results should simply be ignored once the screen is no longer attached.

Right now the auction callback posts a Runnable to the main looper that calls updateUI unconditionally. updateUI guards only with null checks on views such as mCongratsMessage, and its comment claims those cover the auction arriving after onDestroyView unbinds the views. That reasoning doesn't hold: the view fields stay bound after the view is destroyed, so the null checks pass. updateUI then calls getResources(), which throws once the fragment is detached. createDeliverySuccess has the same problem, driving mClaimButton and moving on to the shipment screen with no attachment check.

I'll gate both late paths on isAdded(). I won't null out the fields in onDestroyView, because the null checks would then rely on that ordering and still wouldn't protect getResources(). I'll also rewrite the comment so it doesn't promise what the null checks can't deliver. The gallery dialog gets the same guard and also needs a context check before its error toast. The intermission fragment should unsubscribe in onDestroyView. The failure callback for delivery creation probably needs a look too. A test should detach the fragment, then deliver the auction and the delivery success, and assert that nothing throws and no navigation happens.